When a user taps to claim a coupon in the commodity details coupon dialog, the success callback reads the holder's current coupon field. If the holder has been rebound to a different coupon before the request returns, the details screen is told that the wrong coupon (wrong sid) was claimed. The success notification should always report the coupon that was actually tapped.

Right now the click handler disables mTvCommodityUserDiscountCoupon and calls CommonUtils.gainMultiStoresCoupons with mCouponData.getSidX(). The anonymous OnMultiStoresGainCouponsListener then reads mCouponData again inside onGainCouponsSuccess and passes it to CommodityDetailsActivity.getDiscountCouponSuccess. Since this is a BaseHolder, it is probably reused, so mCouponData can point at another bean by the time the network call returns. The request and the notification then disagree about which coupon was claimed.

I'll capture the bean in a final local, gainedCoupon, right before the request. Both the request sid and the success callback will use it, so they always name the same coupon. I'll keep the null check on the local to keep today's guard, and leave the enable/disable handling and the instanceof CommodityDetailsActivity check alone. A test should start a gain, rebind the holder to a different coupon, fire success, and check that getDiscountCouponSuccess receives the original sid.